Several Robolectric test classes (cache, playback, playlist, ringtone) each carry their own copy of the code that records the app's local broadcasts. Each one builds an intent filter with category DEFAULT, registers an anonymous receiver with LocalBroadcastManager, and handles the result. Please give the tests one shared way to record these broadcasts, so each test only says which actions it wants and what to do with each intent.

Right now CacheTest, PlaybackTest, RingtoneTest and PlaylistTest each write an IntentFilter by hand. They add the actions, add Intent.CATEGORY_DEFAULT because that is how the app sends its broadcasts, and register an anonymous BroadcastReceiver with LocalBroadcastManager against AppHost.application(). Only the actions and the body of onReceive differ between them. AppHost is already the shared home for the host's side of running the app, so I'll put a static helper there. It takes a Consumer<Intent> and a varargs list of actions, builds the filter with CATEGORY_DEFAULT, wraps the consumer in a receiver and registers it. Varargs fits the callers that list two actions inline. PlaylistTest builds its action names from a prefix, and it can pass an array.

I'll return the receiver rather than void. PlaylistTest keeps a `recorder` field and still imports LocalBroadcastManager, so it probably unregisters the receiver somewhere and needs the handle. That field becomes non-final and gets assigned when `listen(prefix)` runs. Ordering matters there: its comment says the recorder is registered after the screen's receiver, and the helper registers at the moment it is called, so that order holds. Once the callers switch over, they can drop their unused BroadcastReceiver, IntentFilter, Context and LocalBroadcastManager imports. The existing tests should see exactly the same broadcast sequences as before.